The main menu screen piles up broadcast listeners. Each time its view is rebuilt, for example after opening Settings and coming back, it starts listening to the same app broadcasts again. When the activity is recreated, as on a rotation, the old menu keeps listening too. Updates then run more than once and old screens keep reacting. After any number of view rebuilds or activity recreations, the menu should have exactly one live listener for its four broadcasts. It must still react to a bonus tapped on the daily reward screen while its own view is gone.

When `MainMenuFragment` builds its view, it registers `updateUI` with `LocalBroadcastManager` for four actions: "requestAchievementStarUpdate", "dailyRewardRefreshUI", "notificationUpdate" and "scrollToBonus". This runs on every view creation. A navigation to Settings and back rebuilds the view while the fragment instance survives, so the same receiver gets registered for all four actions again. `onDestroy` never unregisters it. Probably nothing else does either, so a destroyed fragment from a recreated activity stays registered and keeps running `updateUI`.

The obvious fix pairs registration in the view callback with unregistration in `onDestroyView`. That would break one case. A bonus tapped on the daily reward screen broadcasts while the menu's view is torn down, and the menu still has to switch to the right tab when it comes back. So the receiver should live for the whole fragment, not for each view. I'll guard registration with a boolean on the fragment so it happens only on the first view creation. In `onDestroy` I'll unregister `updateUI`, which drops all four filters at once. The fragment is still attached in `onDestroy`, so `requireContext()` should be safe there. The receiver body itself probably touches view fields, so its handling while no view exists still needs a look.

The existing Robolectric test already checks that only the new `MainActivity` keeps one receiver after `recreate()`. I'll extend it to navigate to Settings and back before the recreate. It should then assert that `MainMenuFragment` has exactly one receiver listening to four actions. That single check catches both the duplicate registrations from the rebuilt view and the leftover receiver from the old fragment.